The preference screen fragment no longer builds against the current subscription model. It still reads group fields that groups no longer expose: an items list, a title, an id, and a visibility flag. Group headers should again take their key from the group's name and their title from its tag. They should refresh and bind every subscriber. A group's category should also be hideable, as single items are, and shown by default.

At the moment the fragment walks the host's items and, for each SubscriptionGroup, iterates `items`. It sets the title from `title`, looks the preference up by `groupEntry.id`, and reads `visible` and `refresh()` straight off Component. SubscriptionGroup now exposes `subscribers` and `tag`, and passes its name to the Component constructor. So I key the lookup on `name`, title the category with `tag`, and iterate `subscribers` in both the refresh loop and the bind loop. Groups have no visibility field at all. I could drop the `setVisible` call for groups, or derive visibility from whether any subscriber is visible. But an explicit flag that starts true, documented as the counterpart of SubscriptionItem.visible, keeps today's shown-by-default behaviour and still lets callers hide a whole category. I read it through the SubscriptionGroup cast.

For non-group entries I call `refresh()` on a SubscriptionItem cast, because Component probably does not declare it. That assumes every non-group entry in the host is a SubscriptionItem. If anything else can appear there, the cast fails at runtime, so I still need to check what else populates `items`. The icon-space handling stays as it is. A test should pin down four things: the category key comes from `name`, the title comes from `tag`, a new group is visible and hides once its flag is false, and every subscriber gets refreshed and bound.